The static helper in ProgressDialog that builds the wait dialog names its inflated layout view `passwordView`. This makes it look like a password prompt and confuses anyone reading it. The variable should be named for what it holds, with the dialog behaving exactly as it does now.

The helper creates a plain Dialog and inflates R.layout.progress_bar_dialog. It puts resIdMessage into the R.id.progress_dialog_message TextView, sets the title to R.string.progress_dialog_wait_please, installs the view as content and makes the dialog non-cancelable. The local holding the inflated view is called passwordView. That name has nothing to do with a progress layout and was probably carried over from a password dialog. It suggests the view holds something sensitive, or that the wrong layout is being used.

I'll rename it to progressView in all three places: declaration, findViewById lookup and setContentView. It is a method-local `final`, so nothing outside the method refers to it and no other file needs to change. The layout, IDs, title, cancelable flag and return type stay the same. Behavior doesn't change, so no new test is needed. Any existing check that the dialog shows the given message and cannot be cancelled should still pass.